Two things are wrong with the wallet rankings page. First, when I drag a row sideways to scroll its columns, lifting my finger opens that wallet's details screen as if I had tapped it. A sideways drag should only scroll the columns, and a real tap should still open the wallet. Second, the page keeps listening for ranking and loading-state updates after its view has been torn down, for example when the fragment is detached. It should stop when the view goes and pick up again when the view comes back. Without that, updates can reach a view that no longer exists.

Right now every row's container in NewWalletRankFragment has a touch listener. It forwards each event to the shared scroller so all rows scroll their columns together, and it returns true, so the normal click never fires. To keep rows clickable, it calls performClick on ACTION_UP. The catch is that it does this on every ACTION_UP, including the one that ends a horizontal drag. So scrolling the columns also starts WalletDetailsActivity.

I want to keep the listener's structure as it is: forward everything, consume everything. I'll only gate the synthetic click. I'll remember the x of ACTION_DOWN in a per-holder variable and call performClick on ACTION_UP only if the absolute x travel is under ViewConfiguration's scaledTouchSlop. Using the platform slop matches what a real click would tolerate, so I avoid a made-up pixel threshold.

I considered returning false and letting the view's own click handling decide. That would change how events flow to the scroller and the list, though. The comment already says consuming is deliberate, so gating is the smaller step. The check looks only at horizontal travel, which is the direction the columns scroll. Vertical movement is probably taken by the RecyclerView before it gets here, so I won't test for it. The downX variable sits inside the holder-creation scope, so each row keeps its own value.

The second problem is lifecycle. layerState, walletRanks, and the two popups' getObserveItem streams are all observed with `this`, the fragment itself. A fragment that is detached and reattached keeps living while its view is destroyed and rebuilt. The old observers stay registered and poke a dead binding, and reattaching stacks up duplicates. Switching all four to viewLifecycleOwner ties them to the view's life.

For tests, I'll replace the plain performClick in the rankings test with real dispatched touch sequences. A down at 300 and an up at 100 should start no activity. A down and up both at 300 should open the details screen for id 1. A separate test gets the WalletViewModel through a ViewModelProvider on the page and detaches the fragment. It then asserts that neither walletRanks nor layerState has observers, reattaches, and asserts that walletRanks is observed again. That pins down both the removal and the re-registration.